The fragments are full of casts that no longer do anything. These include casts on every findViewById result and a cast of the already-typed MainActivity to OnRadioInfoListener. They clutter onCreateView and trigger redundant-cast lint warnings. Behaviour should stay exactly the same, with only the redundant casting gone.

In StarterPage.onCreateView, activity already holds the result of casting getActivity() to MainActivity. The next statement then casts activity to OnRadioInfoListener again. MainActivity probably implements that interface, since the neighbouring fragments assign it the same way, so the second cast can never fail and is just noise. The comment there also needs correcting. The only throwing cast is the one to MainActivity, so the comment should say the cast above throws. The findViewById results for mTextView and mProgressBar are cast to TextView and ProgressBar. That is unnecessary with the generic findViewById, whose return type is inferred from the assignment target.

The same cleanup applies in SecondFragment, HistoryFragment and LoraStatus. LoraStatus assigns StarterPage.OnRadioInfoListener from activity, so MainActivity needs to still implement it there. Nothing changes at runtime: view types are checked by the same implicit cast, and reinitStart still runs after both fields are set. The check that matters is that everything compiles and the screens inflate as before.